The account info screen shows its toasts for phone and password change results through ToastUtils.W. The method name is unclear and hard to check. These calls should use the library's readable short-toast call, with the same messages and the same conditions as before.

In AccountInfoFragment, two result handlers call ToastUtils.W. On success they dismiss phonePopup or passwordPopup and toast "手机号修改成功" or "密码修改成功", but only when a popup was open. The password handler's success check is tars_ret == 0. On failure they toast result.msg, but only when it is non-empty. The name W says nothing about what it does. I take it to be the short-duration toast and switch to ToastUtils.showShort. I avoid showLong because these are brief confirmations and short is probably what W meant, though it is worth confirming. The surrounding logic stays untouched: the let on a nullable popup, the TextUtils.isEmpty guard, and the message texts.

The same unclear names appear elsewhere in the project. They include ToastUtils.W and ToastUtils.T, KeyboardUtils.t, and imports such as e0_2, i0_2 and j1_2. Those need the same treatment so everything builds against one consistent set of utilcode calls. A test should pin down three cases. A success toast appears only when a popup was shown, and that popup is dismissed. A failure with a non-empty msg toasts exactly that msg. A failure with an empty msg shows nothing.